The image viewer crashes when it opens with no images to show. The pager adapter then reports zero pages, and marking the first page indicator dot as selected fails with an index error. The viewer should open without crashing and simply show no dots.

Right now the setup builds an ImagePagerAdapter from imagePaths and sizes the dots array to pagerAdapter.getCount(). It creates one ImageView per page in a loop, then unconditionally calls setImageDrawable on dots[0] with the selected-item dot drawable. With an empty imagePaths the count is zero, so the array is empty and that call throws. The existing comment even records this failure. The loop itself already copes with zero pages, and the only unguarded access is that single index. So I'll wrap the dots[0] call in a dotCount > 0 check and reword the comment to say there are simply no dots. Bailing out earlier or closing the activity would change behaviour beyond the crash.

The later setCurrentItem step still runs with an empty adapter. It probably does nothing there, but it deserves a look. The page change listener that corrects the selected dot should never fire without pages. A test should open the viewer with an empty path list and confirm it starts without an exception and has no dots. It should also confirm that with one or more images the first dot is still drawn as selected.